The content surface in the main screen no longer compiles against the current MainContent and the user-state source. Checking the signed-in user is now a nullable state, since it can be unknown before the first value arrives, and MainContent's parameters were renamed to match the screen composables (innerPadding, viewModelNetworkConnections, _activity, isOnline, userProfileViewModel). The surface should accept the nullable user state and pass its values under the new names, so the app builds and the top bar, bottom bar and main content render as before.

PriroToContentSurface holds the state objects that drive the Scaffold. It takes checkUser as State<Boolean>, and threads it into the top-bar builder and into bottomBarContent. Once the network status is known it hands innerPadding, the nav controller, the view models, the activity and the network state to MainContent. The user check now comes from an observed LiveData that is probably nullable, so State<Boolean> no longer fits. MainContent's parameter names were also aligned with the screen functions it forwards to, such as reportListScreen and notificationsCentreScreen: innerPadding, viewModelNetworkConnections, _activity and isOnline. So paddingValues, networkConnectionsViewModel, activity, config and profileViewModel are stale named arguments.

I widen checkUser to State<Boolean?> in the constructor, in the top-bar builder and in bottomBarContent, instead of defaulting it to false at the source. A false default would claim the user is signed out while the state is still unknown. With a nullable state each consumer decides what to do with null. The code already does this for appIconBar (value?.let) and for the network state (value ?: return), so I need to check what the bars do with checkUser.value. Any direct Boolean use has to become an explicit null check. I only rename the named arguments in the MainContent call. The values stay the same, and netState is still non-null when passed as isOnline. I update the comment that called it config.

A test should render the surface with checkUser as null, true and false. It should confirm that nothing crashes while the state is null. It should also confirm that the main content does not appear until the network state is known.